Page analytics for fragments built on the lazy base fragment are wrong. The page-start and page-end events report whichever fragment was created most recently, not the fragment that is actually resuming or pausing. The page-start event is also skipped on the first resume, so the first view of a page is never counted. Separately, layout attributes on the root element of a fragment's layout are ignored, which breaks sizing and margins. I want each fragment to report its own page name on every resume and pause, and its root layout attributes to take effect.

Today `pageName` is a static field that every instance overwrites in onCreate with its own simple class name. The onPageStart and onPageEnd calls read that shared field, so when several fragments coexist, for example in a pager, a pause or resume is reported under whatever fragment happened to be created last. In onResume the onPageStart call also sits inside the branch that handles later resumes, so the first resume never sends a start event, while onPause sends onPageEnd every time. Start and end events end up mismatched.

I could make `pageName` an instance field, but other code probably reads the static or assigns it, and that still needs a look. The smaller fix is to call `getClass().getSimpleName()` directly at both event sites. That always matches the instance and leaves the field and its onCreate assignment alone. I also move onPageStart out of the first-resume check so it fires on every resume. onVisible keeps its rule: it does not fire on the first resume, and on later resumes it fires only while the user-visible hint is true. The aspect notification stays in finally. I update the doc comments on the field and on onResume to describe this.

In onCreateViewBody the layout is inflated with a null parent, so the root element's layout_* attributes are dropped. Inflating against `container` with attachToRoot false applies them, and the fragment manager still does the attaching.

A test should check that two instances of different subclasses each report their own class name on resume and pause, that the first resume sends a start event, and that the root view's layout params come from the XML.